The identity helper still calls old accessor and worker entry points that other parts of the code are renaming or reshaping. It should use the current names so it keeps compiling and keeps behaving as before, whether reading the E911 last-called value, storing the identity on the response, or starting the data channel work.

Right now the helper reads the E911 value twice in a row. Once it reads response.slsNumData?.e911LastCalled directly, and once it goes through response.getE911LastCalled(). It stores the identity with response.setIdentity(identity), and setDataChannel calls SetDataChannelWorker.enqueue. The related client is moving from apiService.getE911LastCalled to getLastCalledE911, so the E911 naming is being reworked. The getter-style calls look like leftovers from an older response class that probably exposes these as properties now.

I'll read e911Called straight from slsNumData?.e911LastCalled, the same source e911CalledTime already uses. That keeps the two values consistent, and the value stays nullable when slsNumData is absent. I'll assign response.identity as a property and call SetDataChannelWorker.configure with the same identityId and fixDefaultInbound arguments. I still need to confirm that configure really schedules the work the way enqueue did, and that the response property exists. A test should check that setDataChannel still schedules the worker with both arguments, that the stored identity ends up on the response, and that e911Called matches slsNumData's value, including when it is null.